The view holder helper methods carry confusing numbered names such as setText2, setOnClickListener3 and setTextColor3. Adapters across the app call these. Callers should use plain names like setText, setOnClickListener and setTextColor instead, so the binding code reads clearly and stays consistent between adapters.

The adapter in this activity binds each customer-service row through holder.setText2 for the title, note and info fields. It binds the tap on tvItemInfo through holder.setOnClickListener3. The numeric suffixes say nothing about how these calls differ from ordinary setters, and it is unclear why they exist. Other adapters use the same suffixed calls, for example setTextColor3 in MyActionOnHuoAdapter. I am moving every caller to setText, setOnClickListener and setTextColor, probably in the holder class as well, which still needs a look to confirm that the plain-named methods exist with matching signatures.

The behaviour must stay identical. The title still depends on type 0 or 1 and otherwise keeps whatever the recycled holder had. The click still calls itemListener.onListener(position, null). One thing to check is overload resolution: MyCjItemAdapter passes a SpannableStringBuilder, so setText must accept a CharSequence and not only a String. A test should confirm that the rendered text and the click callbacks are unchanged after the rename.